The view-binding classes, including the referral fragment's, call binding helpers through short names like `b_2` and `c_2` in the `butterknife.a` package. It is unclear what each call does, and `b_2` means different things in different files. The bindings should use ButterKnife's own named helpers so they are readable and behave the same.

Right now `DiscoverReferralFragment_ViewBinding` does four jobs through these helpers. It looks up `referralHeader` as a `TextView` with `c_2.c`. It finds the unlock button view with the three-argument `c_2.a`, then casts it to `TextView` for `button` with the four-argument `c_2.a`. Last, it attaches a `b_2` listener whose `doClick` calls `onClickReferralButton`. The same name `c_2.a` covers both "find required view" and "cast view", so I have to tell them apart by argument count. In other binding classes `b_2` is the lookup helper rather than the listener, so I can't apply one blanket rename. I'll map each call by what it does: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` override.

Everything else should stay exactly as it is: the ids, the description strings used in missing-view errors, and the stored `unlockButtonView`. The same mapping applies to the other `_ViewBinding` classes. One of those also moves its `RecyclerView` import to androidx, so the matching dependency probably needs checking. A test should confirm three things: a missing `referral_unlockBtn` still fails with the same field/method text, the header binds as a `TextView`, and a click on the button calls `onClickReferralButton`.